The themed dialog can only be drawn through ThemedDialog, which always wraps it in its own light/dark MaterialTheme and expects typed values: a Dp padding, a Color title color, a non-null close-button style and a non-null picture offset. Another entry point, the dialog bindings, has to draw this same dialog body inside a theme it has already set up. It passes sizes as plain dp numbers and colors as packed values, and it may leave the optional pieces empty. I want that path to show exactly the same dialog. I also want the docs to say which scheme parameter is the light one and which is the dark one, because their names do not make that clear.

Right now ThemedDialog chooses contentTextStyle when isSystemInDarkTheme() is true and headerTextStyle otherwise, and uses that as the colorScheme of a MaterialTheme. Inside that theme it builds the whole Dialog inline. The Dialog holds a Box with a Column. The Column has the close "X" Button styled by backgroundStroke, an optional title Text, sectionsContent, and one Button per IndicatorButton. The Image for lottieRawRes is drawn over the Column at lottieOffset. Nothing outside the function can reach that body, and the body uses lottieOffset.first and backgroundStroke directly, so both have to be present.

The bindings caller probably receives its arguments in a flat form: width, padding and elevation as floats, the title color as a Long, and nullable colors, offset, style and button list. It also brings its own light and dark ColorSchemes. To reuse the dialog it needs the body without the theme wrapper, and it needs a signature that takes those flat values. So I will move the body into its own public composable. It will take dialogWidth, padding and elevation as Float dp values, titleColor as a packed Long, and titleStyle, backgroundStroke and lottieOffset as nullable. ThemedDialog keeps the MaterialTheme selection and calls the new composable, converting as it goes. dialogWidth uses toFloat(), padding uses .value, and titleColor uses value.toLong(). Elevation already has the right type. One alternative is to make ThemedDialog's own parameters nullable and let the bindings call it. That would force those callers through the isSystemInDarkTheme selection on header/contentTextStyle, which they already handle with their own schemes. Splitting the theme from the body avoids that.

The nullable inputs need fallbacks that match the current behaviour. A null lottieOffset becomes Pair(0.dp, 0.dp). A null backgroundStroke falls back to ButtonDefaults.buttonColors(). A null titleStyle becomes TextStyle.Default, which is the same default ThemedDialog used before. For that reason I am also making ThemedDialog's titleStyle nullable with a default of null, so both paths share one fallback. The packed color goes back through Color(titleColor.toULong()). The ULong-to-Long round trip keeps every bit, so Color.Unspecified, the default, should come back as Unspecified and the title should still take its color from the style or the theme. Padding is still applied in full, and the spacing between items is still half the padding, now computed as (padding / 2).dp. The rounded 16.dp shape moves into a local val so the shadow and the background share it.

I am also fixing the KDoc. It will say that headerTextStyle is the light scheme and contentTextStyle is the dark one, matching the branch in the code. The parameter names are misleading and I am not renaming them here.

The other work is on the bindings side. A composable holder class has to forward its fields into the new function. It needs to cast the untyped pair and item list, default a missing list to empty, and adapt the content lambda so it is invoked with the current composer. Callers that passed titleStyle positionally probably still compile, because a non-null TextStyle fits a TextStyle? parameter. I still need to check any that relied on its exact type.

A test should check that ThemedDialog looks the same as before for a given set of inputs. It should cover the same width, padding, spacing, shadow and title color. It should also check that Color.Unspecified and an explicit color both survive the trip through Long. Finally, it should call the new composable with a null offset, null close-button colors, null style and an empty button list, and confirm the dialog still draws with the picture at the origin and the default button colors.